A comment written from a paragraph's comment list goes to the wrong place. When a reader opens a paragraph's list from its marker in the reader, taps the write row and posts, the comment is not posted on that paragraph, and the paragraph's marker count does not go up. Writing from the first-comment label works, because that path patches the argument in by hand. Any comment started from a paragraph's list should be posted on that paragraph, and its marker should show the new count straight away. A test should cover the list path.

PostCommentDialog gets its values through LazyValueProvider. For kind 8, the paragraph index, it reads the argument "what_paragraph" and falls back to 0. The only place that puts "what_paragraph" into the arguments is ParagraphCommentAction. After building the dialog, it calls requireArguments().putInt("what_paragraph", index), and a comment there says the post sends the paragraph under that key. So the first-comment-label path works only because of that extra line. Any other caller that opens the dialog for a paragraph, such as the write row in CommentListDialogFragment, never sets that key. The provider then reads 0 and the comment lands on paragraph 0 instead of the one the list belongs to.

The index is probably already in the arguments under "index_of_paragraph". The same factory call that ParagraphCommentAction uses receives the index as a positional argument, and the list's write row probably builds the dialog with the paragraph index too. I still need to confirm that the factory stores it under that key. The fix is to have LazyValueProvider read "index_of_paragraph" for kind 8. Then ParagraphCommentAction no longer needs its putInt workaround or its comment, and I can remove both. I could instead add another putInt("what_paragraph", ...) in the list's write row. That would copy the workaround, and the next caller would hit the same bug. Reading the key the dialog's own constructor fills fixes every caller at once.

Before changing the key I need to search for other readers or writers of "what_paragraph". If something else relies on it, it has to move too. I also need to check that "index_of_paragraph" holds the paragraph index and not some other position, such as a page or line index. If the index is missing, the fallback stays 0, which is the same as today.

For the test, I add a case to ChapterEndTest that drives the list path end to end. The existing first-comment-label test replaces chapter 101001 with a version that has a second paragraph. The new test needs a third paragraph, so I pull that replacement into a helper, moreParagraphs, that takes extra paragraph texts after the fixed second one. The old test calls it with no extras.

The new test has several traps. The write row is gated by requireLoginAndRun, which checks the VIP flag, so after signing in the test has to store the user with vipState set and wait until the store sees it. It has to use paragraph 2, because a tap on paragraph 1's marker writes a comment instead of opening a list. A single seeded comment on paragraph 2 gives it a marker that opens the list. The three paragraphs must all fit on the first page, so I lower primaryFontSize to 14. The marker rects in lineRects are filled only when the page is drawn, so I draw the root view onto a bitmap before reading them. The error message lists the available rect keys and the page number, so a layout change fails in a readable way. The tap position is the marker's centre plus the page's left margin and top offset, the same offsets the other tests use.

After tapping, the test waits for CommentsListDialog, clicks commentRoot, and waits for PostCommentDialogFragment to resume. It then types and submits a comment. Two things are pinned down. First, the marker count for paragraph 2 goes from 1 to 2 without reopening the chapter. Second, the stub server records the new comment against paragraph 2 in commentParagraphs. With the old key, that second check would show 0.